The query-context slider configuration is read from and written to a persistence path that is resolved relative to the process's current working directory, not the program's configured base directory. When the program is started with a separate base directory, for example a temporary working directory set through the `kafkaRCP.baseDir` system property as the new UI tests do, the sliders are loaded from the wrong place. Their changes are also saved to the wrong place. Slider settings should live under the program's base directory together with the rest of its configuration, so that separate installations and test runs each keep their own settings.

Right now `loadConfiguredSliders` builds a `MultiValueConfiguration` from `new File(PERSISTENCE_FILEPATH)`, and the save path calls `conf.storeInFile(PERSISTENCE_FILEPATH)`. Both hand the constant over unchanged. If it is a relative path, the JVM resolves it against the current working directory. That ignores any base directory the RCP framework has been told to use. The effect is that two runs with different base directories share one slider file, and a test cannot isolate its state in a temp directory.

`KafkaRCPConstants.addKafkaBaseDir2RelativePath` prefixes the framework base dir onto relative paths. Wrapping `PERSISTENCE_FILEPATH` with it at both the load and the store site is the smallest fix, and it keeps load and save symmetric. I would rather do that than change the constant to an absolute path, because the constant is probably referenced elsewhere and the base dir is only known at runtime. I also need to confirm that the helper leaves already-absolute paths alone. The missing-file case on first start should behave as it does now, caught by the existing catch block and logged at SEVERE. Whether `MultiValueConfiguration` or `storeInFile` creates missing parent directories still needs a look.

Alongside this, the imports move from `de.dfki.inquisition.ui` to `de.dfki.inquisitor.ui` for `SwingUtils`, `ComponentList` and `TableLayoutUtil`. The same rename has to happen wherever else those classes are used, for example in `QueryContextConfigView`. A test should start the program with `kafkaRCP.baseDir` set to a temp directory and change a slider. It should then check that the persisted file appears under that directory and that `loadConfiguredSliders` reads it back.